The home screen no longer lines up with the helper and dialog classes it relies on. It still calls older names for the version text, the caller-display and marked-number settings, the network check, the update dialog's click callbacks and styling, and the step that commits the dialog fragment, where the current call has an unclear name. It also builds its own share intent. The home screen should build and behave as before against the current helpers. The share action should use the app's common share behaviour, so the share text and chooser are defined in one place.

HomeActivity is out of step with the classes around it. The version label is built from AppUtils.getVersionName. The rating-dialog check reads AppSettings.isCallerDisplayOn and AppSettings.getNumberMarkStatus. The permission banner asks NetworkUtil.isConnected whether the network is up. The anonymous SimpleDialog.Builder in showUpdateDialog overrides onPositiveClicked and onNegativeClicked and calls setButtonColors and setLayoutSize on the dialog. UpdateManager is being moved to onNegativeActionClicked, onBuildDone, setColors and layoutParams on the same builder and dialog. So the callback and styling names here are probably just stale. If the overrides don't match, the clicks would never open updateUrl or dismiss the dialog, even where the code compiles.

The fragment transaction ends with pLeft.h(). The name is unclear, and nothing about it says "commit". The dialog is added from code that may run after the activity has saved its state. The whole block sits in a try/catch that prints the stack trace. commitAllowingStateLoss is therefore the right call. A plain commit would throw an IllegalStateException after onSaveInstanceState, and the catch would silently swallow it, so the dialog would simply not appear. Losing an update prompt across a state restore is acceptable.

For the settings and network calls, I switch to the names the helpers use now: getAppVersion, isIdPresentEnabled, getReportCount and AppUtils.isNetworkAvailable. Once nothing in this class uses NetworkUtil, its import goes too. I need to confirm that these calls mean the same as before. getReportCount must still give the count of marked numbers that the rating condition compares against. The comment says "at least one marked number", so a different count would change when users see the rating prompt. isNetworkAvailable must also mean "connected" and not just "has an interface". Otherwise the banner hides while the device is offline. The rule itself stays the same: the banner hides only when the battery exemption is held and the network is available, and the pulse animation is still only cleared there.

The share case duplicates intent building that now belongs in AppUtils.shareApp. That helper uses the same subject and text strings, the same FLAG_ACTIVITY_NEW_TASK and the same "share_ArabaicCaller" chooser title. It starts the chooser through the context it is given. I pass the activity as that context. overridePendingTransition and closeDrawer stay in the activity, inside the existing try, because they act on this activity's window and drawer. I considered keeping the inline intent, but two copies of the share text would drift apart.

Other places probably still call the old names. BlockerFragment and UpdateManager are being brought in line alongside this, and any remaining callers of getVersionName, the old AppSettings getters or NetworkUtil need a look before those are dropped. Every such call has to be covered; if it isn't, the build fails.

A test should check the following. The version label reads the app version followed by " ver". The update dialog's positive button fires an ACTION_VIEW intent for updateUrl and dismisses, and the negative button only dismisses. Showing the dialog after state is saved does not crash. The share item launches a chooser with the share_subject and share_text extras and closes the drawer. The banner is GONE only when both the battery exemption and network availability hold, and visible in the other three combinations unless the blocker page is current.